ThemeUtils.getThemeColor builds a throwaway TypedValue only to pass its always-zero data field as a style resource. That makes a simple theme lookup look more involved than it is. The lookup should read plainly while still resolving against the context's current theme.

Right now getThemeColor creates a new TypedValue and passes typedValue.data, which is always 0, to the obtainStyledAttributes overload that takes a style resource id. Its own comment says the zero is there so the attribute resolves against the context's current theme. The TypedValue carries no information, so it is just noise and an extra import. Context also has an obtainStyledAttributes overload that takes only the attribute array and resolves against the current theme. Switching to it states the intent directly. I'd rather do that than swap the TypedValue for a literal 0, because a bare 0 as a resource id still needs a comment to explain it. The rest of the method stays as it is: getColor(0, 0) still returns 0 (transparent) for an unset attribute, and the array still goes back to the pool.

This belongs with similar tidying elsewhere. In the activities, I'm dropping the redundant casts on findViewById results and inlining the single-use AssetsTextFileReader local. In the test, I'm removing the (Context) cast on null, which probably works only if that constructor has one overload that accepts null; that still needs a look. A test should pin down two things: that a colour attribute set in the theme comes back with its value, and that an unset attribute gives 0.